The glitch registration test assumes the last three requests the hotel stub server received are the registration, the upload and the attachment. Background polls keep running while the form submits, so a poll can land among or after them and make the test fail spuriously. The check should ignore the polls.

Today GlitchTest compares the expected action list with server.actions().subList(size - 3, size), the tail of everything the stub has logged. That only holds if nothing else reaches the server after ADD_GLITCH_ATTACHMENT. The app polls on its own timer, so a poll can end the list or sit between UPLOAD and the attachment call, and the assertion fails with nothing actually wrong. WhiteboardTest already handles the same race by copying server.actions(), keeping only the actions of interest with retainAll, and comparing in order.

Rather than copy that block again, I'll move it into HotelTest as a helper that takes the action names, filters the server's log down to them, and keeps their order. HotelTest needs java.util.Arrays for that. WhiteboardTest then calls the helper, and the glitch test uses it in place of subList.

Filtering in place of tail-slicing changes what the check means. It now sees every matching request from the whole session, so an earlier UPLOAD would appear in the list too. In this test the expected order is still exactly one GLITCH_REGISTRATION, one UPLOAD and one ADD_GLITCH_ATTACHMENT, which also catches duplicate sends. For the whiteboard case, the helper must keep repeated entries, since that test expects UPLOAD twice.